Setting a render-process client on a WebView through the helper never installs it. The passed client is ignored, with or without an executor, so render-process unresponsive/responsive events never reach the caller's callback. The client should actually be registered, and passing null should remove it.

Right now setRenderProcessClient hands only the WebView to RenderClientOutline.clearClient. setRenderProcessClientWithExecutor hands the view and executor to ExecutorRenderClientOutline.clearClient. Neither passes the client on, so whatever the caller supplies is dropped. Going by their names, these helpers only clear, which is the opposite of what callers want. Even the javadoc admits the client argument is unused. I'll stop routing through the outline helpers and call WebView.setWebViewRenderProcessClient directly. The view expects the platform client type, so I'll wrap the RenderProcessCallback in a RenderProcessClientAdapter.

For the non-executor overload, a null client should pass null through so the client is cleared, not wrapped. For the executor overload I wrap the client unconditionally. I haven't decided whether null is meaningful there; that still needs a look. RenderProcessClientAdapter has to exist and forward the platform callbacks to the RenderProcessCallback, so I need to check it. Once nothing uses the outline classes, they may be removable. A test should set a client and check that the view's registered client forwards events to it. It should also check that passing null clears the client, and that the executor variant delivers events on the given executor.